The legend data provider class is hard to read and review because its parameters and locals carry generic placeholder names such as paramInt, paramShort, paramBoolean, localPlot, i and j. The code never says what these values mean: an entry index, a placement code, a width and height, a series count, a trend-line count. Rename them in this class so each name states its role. The behaviour must stay exactly as it is, with no change to signatures beyond parameter names. Later fixes to legend validation and copying will then be easier to follow and check.

The class copies legend settings in sharedCopy, exposes visible items and all entries by index, handles placement and visibility, and in its validate routine rebuilds the item and entry lists from the plot. It does all of this through names that say nothing. sharedCopy works through localDataProvider, paramValueComparable and paramCopyContext. getItem, getItemImpl and getEntryImpl take a bare paramInt. The validation block keeps the plottable series count in i and the total trend-line count in j. Those two values drive the key decisions: whether series plus trend lines come to exactly 1, whether there is exactly one series, and how many series the loops walk. Anyone trying to follow the type 0 versus type 1 choice has to keep that mapping in their head.

The need is purely about readability, so I will rename identifiers and leave every expression, branch and call order alone. In sharedCopy the cast source becomes source, the incoming object becomes other, and the copy context becomes context. super.sharedCopy still goes last with the original arguments. Index parameters become index. setPlacement takes placement and still reassigns it when ChartValidator.checkLegendPlacement rejects the value. setTwipsDimensions gets width and height, matching the order passed to setSize. setVisible takes visible. addEntry and removeEntry take entry. applyFormat and readFormat take format. In validation I use plot, seriesCount, trendLineCount, series, point and seriesList.

I considered going further: pulling the data-point scan into a helper, turning the type codes 0 and 1 into constants, or renaming the loop counters k, m and n and applyFormat's i. k is also reused for three unrelated things: the visible point count, then a loop index and the axes count. Renaming it well would mean splitting it, which I would rather not do here. The fields also stay as they are: m_twipsCoordinates, m_bVisible, m_sPlacement and the rest. Other code probably refers to them, and this task is limited to names that live inside a method.

One naming choice needs care. setLocationLock passes its boolean straight to m_location.setAuto. Calling the parameter "locked" would suggest the opposite of what the value does. I will name it auto to match the call it feeds, rather than guess at the method's intent.

The edge cases are the ones where a rename could quietly change meaning. In setPlacement the reassigned parameter must stay the very value that is compared against m_sPlacement and then stored. In the series-scan loop, point must be the value obtained from series.getDataPointImpl(m) inside the loop. The break out of the loop after setting type to 1 must stay where it is. No new name should shadow a field: source, plot, entry and format do not collide with items, entries, type or keyAreaWide. Parameter names are not part of Java signatures, so callers and overrides need no edits. It is still worth a quick search for reflection or annotations that might depend on parameter names, though that seems unlikely.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I would pin down a few behaviours. Validation picks type 1 for a single series with a unique data-point marker when the single-series extended feature is on. Entry order is series entries, then trend-line entries, then axis entries. A hidden entry lands in entries but not items and leaves keyAreaWide untouched. An invalid placement falls back to defaultOverlayPlacement. sharedCopy copies settings but not the entry lists or the validated flag.